Local variable names in the fragment code are inconsistent and sometimes misleading. Some locals use an `m` prefix normally kept for fields, and others carry a meaningless numeric suffix. They should read as plain, descriptive locals so the code is easier to follow and maintain.

In FolderFragment, the recycler view setup builds a local LinearLayoutManager called mLayoutManager. That `m` prefix suggests a member field, but the object is used only once, to hand to setLayoutManager. In the action_filter branch of the menu handler, the Intent for FilterActivity is named intent1, though no second intent exists in that branch. I'll rename these to layoutManager and intent. It is purely cosmetic: startActivityForResult still receives the same intent with request code 1, so the result still comes back to this fragment's onActivityResult.

The same pattern shows up in CommentListFragment, DocumentFragment, ContactDetailFragment and ContactListFragment. Migration also has column-index locals whose names don't match their columns, such as index_article_type for "ordering". I'm fixing those together for consistency rather than only here. Renaming a local can't change behavior, so a successful compile is the real check.